The model and utility classes carry public setters and helpers that nothing calls any more, such as the DList setters for the options and drop-down lists. They clutter the API and suggest mutation paths that do not exist. Remove that dead surface so each class exposes only what the app uses.

DList exposes setOptionsArrayList and setDropDownList next to their getters. The drop-down setter even turns null into an empty list to keep the "never null" promise in the getter's comment. Nothing in the project appears to call either setter, so I am dropping both and keeping the getters. The java.util.List import is then unused, though not because of these, since they take ArrayList, so it goes too. I am deleting the setters rather than leaving them as a convenience, because an unused mutator invites callers to replace the list and skip whatever populates it today. I should still confirm with a project-wide search, including any reflection or JSON binding that might call setters by name, before I delete them.

The same sweep covers other classes. In Field, it removes setdListArray and setDListItemList. In DonutProgress, it removes setMax, getMax and setText, and makes getDisplayText private. In MultipartUtility, it removes addFilePart and its IO imports, and the class comment changes to drop the mention of files. It also removes NetworkManager.getRequestQueue and DatabaseManager.close. For DList, the promise that getDropDownList is never null then depends only on how the field is initialised, which I need to check. Behaviour should not change, so a clean build plus the existing detail-list rendering is the main check. A test could assert that getDropDownList returns a non-null list on a fresh DList.